Several composable bodies in the POI detail screen cast `restartComposer` to `Composer` before calling `changed(...)`, even though it is already declared as a `Composer`. The casts are noise that makes the dirty-flag logic harder to read. Remove them without changing behaviour.

`restartComposer` is declared as `Composer`, assigned from `composer.startRestartGroup(...)`. Even so, three places wrap it in `((Composer) restartComposer)` before calling `changed`: the `colorValue` and `iconUrl` checks in the first function, and the `isPreview` check in the second. Each cast targets the variable's own declared type. It does nothing at runtime and cannot fail. It only clutters expressions that are already dense with bit masks, and the nearby comments on 0x13, 18 and 6 are hard enough to follow as it is.

I'll drop the casts and call `restartComposer.changed(...)` directly. The ternaries stay as they are (4/2 and 32/16), and so do the `| changed` and `|=` combination and the `(changed & 6)` and `(changed & 0x30)` guards. The computed `dirty` values and the `shouldCompose` results are therefore identical. No other code needs to change. Existing tests that cover the skip/compose decision, for example that dirty = 18 skips and 19 or 20 composes, should still pass unchanged.